The workbench screens send merchants to inconsistent destination screens. In Work5Fragment, and in the Work3, Work4 and Work6 fragments, the "在售" tile, the "未上架" tile, the today-new, today-updated and locked-order shortcuts, the warehouse entries, the AI search result and the scanned-product detail each open a different screen variant than intended. The same action should lead to the same sale list, storehouse list, AI search result page and warehouse product detail, whichever workbench layout is active. Each entry should keep the filters and identifiers it passes today, such as the page type, selection value, AI path and product id.

Work5Fragment wires several entry points to specific activities. Tiles in the product adapter are matched by prefix, because their text carries a count. A tile starting with "在售" opens ProductSale4Activity. A tile starting with "未上架" opens ProductStorehouseActivity with pageType "总仓库" and getSelectValue "no_up". The type switch sends 11, 12 and 13 to ProductStorehouseActivity with getSelectValue "today_new", "today_update" and "work_lock", plus the current pageType. A warehouse entry opens the same class with pageType set to the item name. The separate sale entry, which opens only when the user's isOpen is 1, also goes to ProductSale4Activity. In the result handling, an AI search path launches SearchAIEndStorehouseActivity with pageType "ai" and pathAI. Scanned product ids launch DetialProductWarehouse5Activity in three places, once plainly and once with pageType "shedangjia".

The problem is in which activity classes are named, not in the matching logic or the extras. These fragments point at numbered or storehouse-specific variants. The outcome I want is the plain sale screen, ProductStorehouse3Activity for the storehouse lists, SearchAIEndHome1Activity for AI search results and DetialProductWarehouseActivity for product detail. Work3Fragment, Work4Fragment and Work6Fragment have the same wiring with the same old classes, so I fix all of them together. Otherwise the layouts keep disagreeing. There are probably further files with the same references, and I need to check them too.

I could pull these launches into a shared helper so that each fragment stops naming classes directly. The fragments already repeat the same blocks almost word for word, which makes that tempting. But it would reshape four fragments at once and mix a structural change with a destination fix. I keep this to swapping the import lines and the class references, and leave every putExtra call, the prefix checks, the isOpen gate and the toAddShopFirst fallback exactly as they are. A helper can come later if it still seems worth it.

The main risk is that the new targets might read different intent keys. I still need to confirm that ProductStorehouse3Activity understands pageType and getSelectValue. It has to handle "no_up", "today_new", "today_update" and "work_lock", and treat a pageType taken from a warehouse name the same way the old class did. SearchAIEndHome1Activity must accept pageType "ai" and pathAI. DetialProductWarehouseActivity must accept productId and honour pageType "shedangjia". The AI search and detail screens are started through launcher rather than startActivity, so the new classes should also return results in the form the fragment's result callback expects. That needs a look. I also have to confirm that each target is declared in the manifest.

Once the references are swapped, the old imports become unused in these fragments. Whether the old activities are still used anywhere else, and whether they can go, is a separate question. I won't settle it here.

A test should pin down where each entry goes and what it carries. A Robolectric-style test per fragment can click a tile whose label is "在售" plus a count and assert that the started intent's component is the sale activity. For "未上架", it asserts the storehouse activity with pageType "总仓库" and getSelectValue "no_up". Types 11 to 13 should give the same component with their selection values. For the launcher paths, the test checks that the AI result intent carries pageType "ai" and pathAI, and that the scan path carries productId, with "shedangjia" where that branch applies.